The standings dialog's view holder adds its list divider through an opaque `com.d.a.n` class and a one-letter `b()` call. Nobody can tell which library or which divider that is. It should use the readable divider builder from the recyclerview flexible divider library.

In `StandingsFragment$StandingsDialog$ViewHolder` the recycler view gets its divider from `new n(dialog.getActivity()).b()`, imported from `com.d.a.n`. The names are unclear, so a reader cannot see that this builds a horizontal divider decoration. They also cannot see which library to look up. Several other screens follow the same pattern: the NFL column chooser dialog and both player view fragments. So this file should follow the same mapping and not invent its own. I'll import `HorizontalDividerItemDecoration.Builder` from the yqritc flexible divider package and call `new Builder(dialog.getActivity()).build()`.

The intent is that the divider looks the same as before. That rests on `n`/`b()` really being the builder and its `build()` method, which I'm inferring from the usage and the parallel files, so it probably holds. The layout manager and adapter setup stay as they are. A check should confirm the file compiles against the named dependency and that the standings dialog list still shows dividers between rows. The build file probably needs that library declared, which still needs a look.